The deep-link handling in ActionLambda imports array helpers from an unclear `arrays` package instead of the standard Kotlin collections library. It also expects an ArrayList back from toMutableList. It should use the standard library helpers so the code is readable and consistent with the rest of the project.

Right now the deep-link branch reads the int array under "android-support-nav:controller:deepLinkIds" from the intent extras. It converts that array with ArraysKt.toMutableList from `arrays.ArraysKt` and stores the result in an ArrayList. That package name is unclear. Other files in this cleanup are moving from helpers like i8.r_2 and o_2 to kotlin.collections.CollectionsKt, so this file should do the same and import kotlin.collections.ArraysKt. The standard toMutableList on an int array is declared to return a List. I'll type `ids` as List rather than cast to ArrayList, because a cast would tie the code to an implementation detail.

The empty-array case has to keep working. That check runs on ids.isEmpty(), which List supports, so it should be unaffected. I still need to look at how `ids` is used further down. Any ArrayList-only calls, or passing it where an ArrayList is required, would need adjusting, and java.util.List has to be imported. A test should cover two things: deep-link ids turn into the same list in the same order, and an empty id array still throws instead of navigating.